The notification cards, heads-up notifications and channel setup each look up the family app's display name through a separate helper, getFamilyAppName2, instead of the shared common helper. They should all use the one shared lookup, so the name in notification text and channel names always matches what the rest of the app shows and only one helper needs upkeep.

In this card, getFamilyAppName2 is called as a Context extension. It fills the app-name argument of the rejected and approved uninstall-response titles, after notificationDetail.userName. The same helper, imported from the melrelio common extension package, appears across the notification module. Two of those calls stand out: NotificationOpenSystemLimitCardView calls it as a plain function taking context, and NotificationManager uses its result as both the channel id and the channel name. The shared familyguard extension package already supplies getStringWithAppName and getFamilyAppString. I'll switch everything to its getFamilyAppName(context), a plain function that takes the context.

I'm not keeping a thin wrapper under the old name, because that just keeps two entry points alive. Instead I change the import and each call site in every file that uses it, including the heads-up ShareDataErrorNotification. The channel case needs care. If the new helper returns a different string than the old one, the channel id changes and existing installs probably end up with a second channel, so that needs a check. After this, nothing should still import getFamilyAppName2. A test should check that both response titles and the channel id contain the name getFamilyAppName returns.